In the WYE class, the Javadoc comments on the ANGREF_* angular-reference constants, from ANGREF_VA through ANGREF_AOTHER, are indented with spaces. The constants they describe, and the rest of the class, are indented with tabs. In editors with a tab width other than four the comments no longer line up with their fields, and diffs pick up noise. I want these comments to use the same tab indentation as the declarations beneath them. Behavior must not change.

The WYE class extends Hashtable<String,Object> and declares integer constants for angular references. They run from ANGREF_UNKNOWN at 0 up to ANGREF_AOTHER at 11. The ANGREF_UNKNOWN comment and every field declaration start with a tab. The comments above ANGREF_VA through ANGREF_AOTHER start with four spaces instead. The cause is probably an earlier edit made with an editor set to insert spaces. With a four-column tab the comments look aligned. Under any other tab width they drift away from their fields.

The fix is to swap the leading spaces on those eleven comment lines for a single tab. That matches the ANGREF_UNKNOWN comment and the declarations. I could instead convert the whole class to spaces, but tabs are the convention the surrounding lines already follow, so changing only the stray lines is the smaller move. Reformatting the whole file would also bury this fix in churn. The comment text stays exactly the same, so the generated Javadoc is unchanged. The constant names and values stay the same too, so callers are unaffected.

This is whitespace only, so there is no behavior to test. It is enough that the class compiles and the constants keep their values 1 through 11. Other files in the same set of changes probably have similar indentation fixes, and I still need to check them. I also want to confirm nothing else in this class mixes spaces and tabs.